The share countdown's timer chain calls methods with unclear single-letter names such as `a` and `b` instead of RxJava's interval operators. Nobody can tell what it does or check it against the other countdowns. The chain should be readable and stop ticking once the countdown stops running.

Today, after setting `running` before subscribing, the presenter builds a one-second `Observable.interval`. Then come a chain of calls named `a` and `b`. The first takes 1073741823L, one takes `Schedulers.b()`, one takes `AndroidSchedulers.mainThread()`, one takes `ui.bindUntilEvent(ActivityEvent.DESTROY)`, one takes a `Predicate` returning `!running`, and the last takes a `NetSubscribe`. I can't tell what these names do, so I can't say what this chain does or check it against the countdowns elsewhere. I'm mapping them onto the standard operators: `take`, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, `compose` with the lifecycle binding, and `subscribe`. The goods, list and verify-code timers get the same treatment so all of them read alike.

The call I have to decide on is the predicate. The comment says it should end the timer once stopped, so I'm making it `takeUntil` rather than `filter`. A `filter` would drop ticks but keep the interval alive until `take` runs out, and 1073741823 is effectively endless. With `takeUntil`, the tick that sees `running` false is still passed to `onTick` before the stream completes. So one last tick after stopping is expected. Also, `running` is read on the main thread after `observeOn`. This file's imports probably need a look for `Predicate`, `Schedulers` and `AndroidSchedulers`. A test should check that `onTick` runs on the main thread, that the stream completes within one tick after `running` turns false, and that DESTROY disposes it.